The permission helper writes its messages through android.util.Log with its own tag. Its output skips the library's shared logging and cannot be switched off or filtered like the rest of the library's logs. Both its messages should go through the common logging helper: the per-permission granted/denied report and the failure when a callback method cannot be invoked.

Today MPermission holds a private TAG constant, "MPermission". printMPermissionResult calls Log.d with that tag for each permission, writing "before request: " or "after request: ", then the permission name and " granted" or " denied". When a reflected callback fails, the catch around method.invoke calls Log.e with the tag, "cannot call " plus the method name, and the exception as a throwable. I want both calls to go through LogUtils so this class follows the library's logging policy. I am assuming LogUtils offers d and e overloads that take one message string. That is how I plan to call them, and I should confirm those signatures exist.

Once Log is gone, both the TAG constant and the android.util.Log import are unused, so both go. The debug message text stays as it is. The error call has no tag anymore, so I fold the class name into the message and append the exception's toString, since I am not sure LogUtils.e takes a throwable. This costs the stack trace, but the exception's class and message still show. A test should check that a failing annotated callback is caught and logged, not rethrown, and that the permission result loop still runs through every entry.